The REST client's endpoint parameters have been renamed, so temp basal create and delete calls in the remote data store no longer compile. They still use the old argument names. Update them so creating and deleting temp basals against the v3 API works again.

TempBasalRemoteDataStore gets a token from authService.getAuthToken(). It then calls restClient.createTempBasal and restClient.deleteTempBasal with named arguments authToken and requestBody. The client methods now take v3AuthToken and body, which probably reflects a regenerated or reworked v3 API interface. Other data stores are being moved to the same names: DataObjectRemoteDataStore, ReportService and the rest. This file already uses getAuthToken(), so only the argument names need to change. The values passed stay the same: the token string and a JsonApiRequest wrapping the temp basal. The downstream mapping with requireFirstDomainModelOrError is also unchanged.

I keep named arguments rather than switching to positional ones. That keeps the calls readable and guards against silent mix-ups if parameter order changes later. Behaviour should be identical, so an existing test still needs a look. It should check that create and delete send the token and the wrapped body, and that they map the first domain model or error.